The logging helper in the sspatcher package is called Logger2. That name suggests a second or temporary version, yet it is the only logger the store activities, the patcher and the application class use. Call sites and comments across the project read oddly and are easy to mistype. I want the helper to be named plainly Logger, with every caller switched to that name. Log tags, messages, levels and the debug on/off behaviour must stay exactly as they are now, so log output from the store and patcher flows does not change.

Right now every class that logs goes through kr.co.sysavan.sspatcher.Logger2. In GoogleStoreV3 it is imported directly. Its static debug and info methods trace the activity lifecycle from onCreate through onDestroy, plus onActivityResult and the consume path. Its debugEnabled field is passed to enableDebugLogging on both BillingHelper instances, the one built in onCreate and the one bound to the application context for the product query. GoogleStoreForComico follows the same pattern. TamagoApplication sets Logger2.enabled from BuildConfig.DEBUG before super.onCreate(). SSBoardWebView uses Logger2.log, and PatcherManager uses the short d and e forms. So the class exposes at least debug, info, log, error, d, e, enabled and debugEnabled, and all of them have to keep working under the new name.

Nothing is broken in behaviour. The need is only the name. "Logger2" suggests a leftover second copy, and having it as the single project logger confuses anyone reading the store code. The fix is to rename the class itself to Logger in the same package and update every reference. I considered keeping Logger2 and adding a Logger that forwards to it. That would leave two names for one thing, which is the confusion I want gone, so a straight rename is cleaner.

Mechanically, most files change only an import line and the qualifier on each call. LoadListConfigRunnable, ListDownloadCallback and StartPatcherRunnable call Logger2 with no import. They probably live in the sspatcher package, so they pick up the rename only by changing the identifier. The comment in TamagoApplication names Logger2 too, and it should read Logger so it stays accurate. Further files beyond the ones I have listed reference the class as well, so I will search the whole project for "Logger2", including comments and any reflection or string use, rather than rely on the compiler alone.

There is one thing to check before settling on the name. A plain Logger could clash with another class of that name, such as java.util.logging.Logger or some other Logger a file already imports. Any file that imports one of those and also uses ours would fail to compile or would bind to the wrong class. That still needs a look across the call sites. Where a clash exists, a fully qualified reference is the way out.

Arguments and tags stay exactly as they are: "GoogleStoreV3", "GoogleStoreCompat", "sspatcher", TAG, and the message strings. That way the log output is byte for byte the same. The enable flags keep their semantics. Logger.enabled still follows BuildConfig.DEBUG, and Logger.debugEnabled still drives the billing helpers' debug logging.

For verification, the main check is that the project builds with no remaining reference to Logger2. A small test should pin down the rest. Setting Logger.enabled to false suppresses output. Logger.debugEnabled is the value handed to enableDebugLogging. The existing methods (debug, info, log, error, d, e) accept the same arguments as before. A quick run through GoogleStoreV3's onCreate and onDestroy with logging on should show the same tagged lines as before the rename.